The SDK has two parallel page types for order lists. The mapper, the repository and model, the order and search contracts, the order filters and the refund utility all use OrderPageVO2. Every caller has to know which variant it holds, and the paging fields differ in naming between them. I want one order page value object used everywhere the SDK passes a page of orders around. Page mapping must keep its current values and its fallback for missing page info, and refund and trimming logic must keep behaving the same.

Today PageMapper.toPageVo builds an OrderPageVO2 from an OrderPageTO. It copies pageNo, pageSize, totalCount and totalPageSize into OrderPageVO2.PageVO through builder methods named after the fields. When the TO's page is null it logs an error and returns page 1, size 10, with zero total count and zero total page size. The orders go through OrderLiteMapper. Downstream, OrderUtils3.isRefundAllowed and LatestTenOrderFilter read and write page.total. OrderRepository, OrderModel, OrderSearchPresenter and both contracts are all typed on OrderPageVO2.

I am moving everything onto OrderPageVO. Keeping both types and converting between them would leave the duplication in place and add a conversion step. The OrderPageVO.PageVO builder uses set-prefixed methods (setPageNo, setPageSize, setTotalCount, setTotalPageSize), so the mapper calls change with the type but keep the same values, including the null fallback. The count field there is totalCount rather than total. OrderUtils3 therefore checks page.totalCount == 0, and LatestTenOrderFilter sets page.totalCount to 10 when it trims to the last ten orders. isRefundAllowed still reads page.mode and orders, so OrderPageVO needs to expose those too. I should confirm this, along with the remaining OrderPageVO2 users in files I have not touched yet, such as view implementations and OrderBookingReporter.

Tests should pin down the following. The mapper copies all four paging values. A null page yields 1/10/0/0 without throwing. isRefundAllowed returns true when totalCount is 0 whatever mode is, and otherwise returns true only for mode 1 with empty orders. The summary filter keeps the last ten orders and sets totalCount to 10 only when there are more than ten.